The three overridden callbacks in WebLoadClient (onPageFinished, onReceivedError, shouldOverrideUrlLoading) take parameters named str, str2 and i. This hides which argument is the URL, the error code, the description or the failing URL. I'd like these parameters named after what they hold, so the error path and the URL check read clearly. Behaviour must stay exactly as it is.

Today, onReceivedError passes its third argument, str, to LoadErrorTask. To confirm that this is the error description and not the failing URL, I have to recall the order of WebViewClient's parameters. shouldOverrideUrlLoading and onPageFinished use str for the URL, and the reader has to work that out the same way. I'll rename the parameters to match the framework's meanings: url, errorCode, description and failingUrl. The calls to super, the null checks, the aa.a call and the LoadErrorTask argument all keep their positions, so behaviour does not change. The handler clearing and posting stay the same, and so do the existing comments.

I'm keeping the scope to parameter names. I could also rename aa.a, which is hard to understand, or the handler tasks, but those are used by other code and need their own review. The signatures still match the overridden methods, because Java binds overrides by type and not by parameter name. Nothing else needs updating. No new test is needed beyond checking that the class compiles and that existing behaviour around errors and URL overrides still holds. In particular, LoadErrorTask should still receive the description text.